Ticket code across the client and server tests mark and status values as bare numbers: mark 1, 100 and 101, and status 2 and 3. Readers have to guess what each number means, and a typo would go unnoticed. Each comparison should name its meaning, with behaviour left unchanged.

In TicketDetailInfoPanel, the status and creator rows are only rendered when ticket.getMarkAs() != 1. Elsewhere, 1 also makes the rule engine and the mail engine skip normal handling. Other places compare against 100, 101, 2 and 3, and a reader can only learn what these mean from comments like "tickets with mark 1". I am replacing each literal with a named constant that has the same value: the mark values on Ticket and the status IDs on TicketStatus. That keeps mark meanings next to the getMarkAs field. An enum would be cleaner, but it would change the short field and the service signatures, so it is a bigger step than this needs.

The constants must keep exactly the old values, since marks and statuses are stored and sent over the wire. Ticket is used on the client, so its constants must be valid in client code. There are probably other literals left, such as the setID((short) 3) in TicketDao, and those still need a look. A test should check each constant's value and confirm the panel still hides the status and creator rows when the mark is 1.